When a "shortNews" (quick news) push arrives, the receiver shows it in its own dedicated dialog. That dialog should go. The push should appear in the app's shared text dialog instead, with the same title and content from the push extras, so quick-news pop-ups look like the rest of the app.

Today the "shortNews" branch of MyReceiver builds a ShortNewsDialog on MyApplication.mainActivity. It passes extraMap's "content" and "title" through setContent and then calls show. The other push types are not affected. I want to move this one branch onto the general-purpose TextDialog and drop the import for the old dialog. Adding another dialog class would only duplicate what the shared one already does. The caller changes little: the constructor still takes the activity, and setTexts takes content then title. I still need to check that order against TextDialog's signature so the two strings don't end up swapped. Whether ShortNewsDialog has any other callers also needs a look before it can be deleted.

The existing comment warns that mainActivity may be null when the app isn't running, and nothing here checks it. This switch doesn't address that. It stays an open problem, and the branch is worth a follow-up. A Robolectric test should send a shortNews intent while the main activity is up. It should then check that the displayed dialog shows the pushed title and content in the right places.